The app has two bean types for the same kind of server reply: CommonResult and CommonResult2. Both carry an IsOK flag and a Msg text. Screens such as the forgot-password flow use CommonResult2 for checking the phone number, requesting a code and verifying it. Other screens use CommonResult, and some import both. The result should be one result type across all activities, so callers need not pick between near-duplicates. The screens must behave exactly as before.

In the forgot-password activity, onPhoneCheckResponse, onCodeRequestResponse and onCodeVerifyResponse each call ResponseParser.parseResponse(response).toCommonResult2(). They store the result in a CommonResult2 local and read only getIsOK() and getMsg(). The other activities follow the same pattern. AtyReportOnlineInput uses ResponseParser.parse(...).getCommonResult2() instead. None of these callers uses anything beyond the flag and the message, so the second type adds nothing at these call sites. I plan to type every such local as CommonResult and change the imports to match.

I am leaving the parser entry points toCommonResult2 and getCommonResult2, and the local names like commonResult2, as they are. Renaming them would spread the edit into the parser and every caller without changing behaviour. It can be done separately. That choice only compiles if CommonResult provides getIsOK() and getMsg(), and if those parser methods return something assignable to CommonResult. I still need to check both, and probably change the parser's return types as well. A few activities already import CommonResult next to CommonResult2. There the swap leaves a repeated import line. Java accepts that, but I should tidy it.

The flow logic does not change: the same null checks and the same comparisons on the IsOK value. A test should feed a reply with known IsOK and Msg values through the parser. It should assert that the CommonResult it returns reports the same values. It should also confirm that the forgot-password screens still branch on "0" as before.